The ISO15693 tag command code for the RD5100 network reader has several defects that show up as flaky or wrong results. One command uses the send buffer as its receive buffer too. Many command handlers dereference the handle before they check it for null, so a null argument crashes instead of returning the usual -3 error. Several read and write paths release the reader's sync lock before they parse the shared receive buffer, so a concurrent command can overwrite the response mid-parse. The handlers should validate their inputs first, use the proper buffers, and hold the lock until the response has been consumed.

Every command handler follows the same pattern. It casts `handle.m_reader` to `DriverRD5100Net`, takes `reader.m_syncLock`, flushes and fills the reader's shared `BufferPack` objects, calls `TransparentRead`, and parses the reply with `CheckTransparentReadResult`. In the handler around the first flush, `pBuf_recv` is assigned from `reader.pbSend`, the same object as `pBuf_send`. Flushing one flushes both, and the response gets written into the send buffer. Whatever is read back is then aliased with the request. The fix is simply to point it at `reader.pbRecv`.

The null checks in `CmdGetSysinfo`, `CmdWriteAFI`, `CmdWriteDSFID`, `CmdLockAFI`, `CmdReset`, `CmdLockDSFID` and `ST25DV_WriteMultipleBlks` come after lines that already read `handle.m_reader` and `handle.m_picc`. A null handle therefore throws a NullPointerException before the -3 return can happen, so the null-handle half of the guard is dead code. Moving each check to the first statement makes the documented -3 path reachable. In `ST25DV_WriteMultipleBlks` the early lines also cast `tagAccesssJory` and walk `ISO15693_Handle.m_picc` into its `m_apl`, so the check has to come before all of that, not just before the reader lookup. A null `accessSpec` would only fail later at field access, but the guard covers both at once.

The lock problem is the more serious one. In the read-multiple-blocks path, the path with the remaining-bytes buffers, and two other single-response handlers, `reader.m_syncLock.unlock()` is called right after `TransparentRead` returns. The result check and the copying of data out of `pb_recv` then run unprotected. These receive buffers are per-reader fields such as `reader.pbRecv`, so another thread can take the lock, flush the buffer, and start a new transaction while this thread is still reading. That corrupts the data or produces a wrong result code. I'll move the unlock to after the whole `if ( retVal == 0 )` block, just before the return, so parsing stays inside the critical section.

I could wrap each body in try/finally, which would also cover exceptions thrown during parsing. That is more robust, but it restructures every function. The rest of the file consistently uses explicit lock/unlock pairs, so for now I'll keep that style and only fix the ordering. I still need to look at whether any early return inside the parsing blocks would skip the new unlock position. If one does, the lock would leak, which is worse than the current race. From what I can see, those blocks only assign `retVal`, so falling through to the unlock is fine.

Nothing outside this class needs to change. The public signatures and return codes stay the same; -3 is just actually returned now. `ST25DV_WriteMultipleBlks` delegates to single-block writes through `m_APL`. I should confirm it does not itself hold `m_syncLock` across those calls in a way that interacts with the moved unlocks. If the lock is reentrant this would not matter anyway, but that is worth checking.

Tests should cover several things. Each affected command, called with a null handle or a null spec, should return -3 rather than throw. The handler that used the aliased buffers should, with a stubbed reader, send a request and parse a response that actually differ, and the response should land in `pbRecv`. For the lock change, a test can run two threads issuing reads against a stub reader whose `TransparentRead` fills distinct payloads. Each caller should receive its own data, and the lock should not be held after each call returns, on both success and error result codes.